The result count reported by the IdPracownika data chooser can disagree with the list it actually shows, because the count rebuilds its own criteria handling. The count should always equal the number of rows the chooser returns for the same criteria and custom keys.

Today getDataChooserResultSize repeats the criteria parsing by hand. It takes idSkladajacego, lets idPracownika override it and set czyZostawicSiebie to false, forces czyZostawicSiebie back to true when processId is present, and then counts pobierzListeOsob for spolka. Its own comment says the selection is meant to match getDataChooserResult, but the count never passes through that method. Any filtering or adjustment that getDataChooserResult applies beyond this copy, or any future change to it, makes the reported size drift from the visible list. The method also ignores mCustomKeys entirely.

Rather than keep two copies of the criteria logic in step, I'll have the size method call getDataChooserResult with start 0, a limit of Integer.MAX_VALUE, null for the two sort arguments, and the given criteria and custom keys, then return the size of that result. The parameter order and the null sort arguments still need checking against getDataChooserResult's signature and its null handling. Fetching the full list costs as much as the old count did. A test should check that the size equals the full result length for idSkladajacego-only criteria, for idPracownika, and for idPracownika combined with processId.